The intent-extra key constants in Contact are numbered KEY1 through KEY14. Those numbers say nothing about what each key carries, so a call site like GovernmentWebActivity reading KEY1 and KEY3 is hard to follow. Each key should carry a name that states its meaning.

GovernmentWebActivity reads the document id from Contact.KEY1 and the table name from Contact.KEY3, and its class comment repeats those numbers. The senders pair these keys by number too. GovernmentOpenActivity and the type "2" branch in MainActivity put KEY1 and KEY3. Other screens use KEY2 for the code and KEY4 and KEY5 for pkid and wfid. The string values "id", "tn" and so on already carry the meaning, but the field names hide it. I will rename the fields after their values, for example KEY_ID, KEY_TN, KEY_CODE, KEY_PKID and KEY_WFID.

The string values themselves stay the same, so anything that reads these extras keeps working. I will keep the fields rather than switch to string literals, so that sender and receiver still share one definition. This is a rename only. I have to update every reference: this activity and its comment, GovernmentOpenActivity, DataStatisticsActivity, MainActivity and the tests. The remaining KEY6 to KEY14 users are probably elsewhere and still need a look. The tests should check that the launch intents carry the extras under the new names with unchanged values, for example "D001" and "gov_doc".